The adapter constructors take a bare integer named `i` as the layout resource. At call sites and in the class header, nothing says what that number means. Anyone reading or wiring up these adapters has to dig into the base class to find out. The parameter should have a self-explanatory name, and behaviour should not change.

CorrectScoreAdapter takes `details`, `activity` and an Int called `i`. It forwards `i` straight into the BaseQuickAdapter constructor as the item layout id, alongside `details`. ClassCompareAdapter has the same pattern, with `i` passed through with its list. The single-letter name hides the fact that this is a layout resource id, so I'm renaming it to `layoutResId` in both constructors, the name that describes what the value is. I'm not adding an annotation or changing the type. Callers pass the value positionally in the usual case, so a plain rename keeps them compiling.

The one thing to check is whether any caller uses a named argument `i =`. That would break with the rename, so I'll search the call sites before finishing. Since `i` is only forwarded and never stored, nothing inside convert refers to it. There's no runtime behaviour to test beyond confirming that the project still builds and the adapters still inflate their rows.